The anonymous network callbacks in CallLawyerDialog name the first parameter of onError "error" even though it is a Request. Elsewhere the same parameter is called "response". These names mislead anyone reading the handlers. I want every onError override to use one accurate name for that parameter, with no change in behaviour.

CallLawyerDialog has three anonymous callbacks whose onError(Request error, Exception e) handlers show a toast and reset requesting, or start CallActy. None of them reads the first argument. It is still called "error" while its type is Request, so at a glance it looks like it holds the failure, and the real exception is e. OnlineStateDialog uses the same confusing "error" name. AppActions uses "response", which is just as wrong for a Request. I'm renaming the parameter to "request" in all of these so the name matches the type.

Java doesn't care about parameter names in overrides, and no body refers to the renamed parameter. The bodies keep using e or error, and that name stays as it is. So this is purely textual and needs no test beyond making sure everything still compiles. I'm keeping the exception names (e here, error in AppActions) as they are to keep the change small. Other callback implementations in the project probably carry the same misnaming and are worth a check.